The connect-question model does not build. Its JSON handling calls methods on the JSON element, object, array and parser types under short names whose meaning is unclear, and those types are not even imported. The calls on the boxes, connectors and relationship lists do not match their list type either. I want it written against the standard Gson API and the project's list types so it compiles and behaves predictably. Loading a question's boxes, connectors and relationships, restoring a session's selected relationships, and saving them back must keep the same JSON keys, so stored data still round-trips.

Right now the model parses a question's answers into boxes, connectors and relationships, and it moves a session's selected relationships to and from a JSON array. Every JSON call goes through a single-letter method whose meaning is unclear: a on the parser, i and h on elements, x and y on objects, s on arrays, and k, g and d for string, int and boolean. Saving uses u, s and r. The Gson types have no import. The list calls are append and clearItems. None of this lines up with Gson's public API, so the class is dead weight until it is rewritten in readable terms.

I can work out what each call means from its context. The parser turns a string into an element, and the element is then read as an object or as an array. Objects are read by key, and some keys hold arrays. Scalars become strings, ints or booleans. On the saving side, properties are added to an object, and each object is added to an array that is probably a JsonArray. That gives parse, getAsJsonObject, getAsJsonArray, get, getAsString, getAsInt and getAsBoolean, with addProperty and add when saving. I'll use the instance parse on a new JsonParser, since the sibling hot-area, select-and-place and create-tree models use that same form. Another option would be shim methods that keep the short names, but that would only hide the problem, so I'm not doing it.

For the lists, the sibling models add with addItem. So I'll use addItem for boxes, connectors and both relationship lists, and clear to empty the second relationships. I still need to check that the list types behind getBoxes, getConnectors, getRelationships and getSecondRelationships really offer addItem and clear. On the relationship type, the left and top values from the JSON look like they go to setWeight and setPriority; setLeft and setTop do not seem to exist there. I need to confirm that mapping against RelationshipInfo before I rely on it, because if it's wrong the values silently land in the wrong fields.

The behaviour has to stay exactly as it is. loadAnswers still only appends to the lists, so it expects a fresh state. Connectors must keep their JSON order, because isCorrect uses a relationship's connector value as a position in that list. restoreAnswers still clears the second relationships before it adds, so restoring twice replaces the earlier answers rather than piling them up. The keys must not drift. The question data uses box1, box2, connector and isDirection. The session data uses box1, box2, conn and isDirectional. isDirection feeds the flag that getReversed later returns. A missing key still makes get return null, and the next call on it still fails the way it does today. I'm not changing that here.

Besides this file, the imports need com.google.gson's JsonArray, JsonElement, JsonObject and JsonParser. I should also look for callers or other models that still use the old short names. The new sibling models already use the standard API, which fits with this.

Tests should cover these points. Loading a sample answers string fills the boxes with name, left, top, height and width. Connectors come out in JSON order with their type. Relationships come out with their boxes, connector and direction flag, and left and top land where RelationshipInfo expects them. Saving and then restoring gives back the same second relationships. Restoring twice leaves only the second set. A reversed relationship still saves with isDirectional set to true.